Account menu entries currently appear the moment the icon load begins, showing the placeholder, and the account is recorded at that point too. The icon is swapped in later. We want each account to be recorded, and its menu entry added, only once its 80×80 icon has actually loaded. That way an entry never sits in the menu with a placeholder, and this target behaves like the other menu icon target.

Right now `AccountMenuIconTarget` does its work in two steps. `onLoadStarted` calls `addEntry(placeholder)`, which runs the `when` chain that records the account and adds the item to `subMenu` with the placeholder as its icon. Later, `onResourceReady` calls `addEntry` again with a `BitmapDrawable`, but only if `fragment.isAdded`. On that second call the `subMenu?.findItem(index)` short-circuit just sets the icon and returns. So the entry is visible with a placeholder for the whole load, and account order follows the order in which loads start. I plan to drop `onLoadStarted` and fold `addEntry` into `onResourceReady`. Because there is then one call per load, the `findItem` short-circuit has no purpose and goes too. Passing null from `onLoadStarted` would still add an entry early, so that is not an option.

The same reshaping is happening in `MenuIconTarget`, and I should keep the two consistent. Accounts will now be ordered by load completion. An icon that never arrives probably means no entry and no recorded account, which is worth confirming. The fragment no longer gets an `isAdded` check before `fragment.resources` is used, and how a detached fragment behaves here still needs a look. A test should check several things: no item exists before the resource is ready, and afterward the item carries the bitmap with contentDescription "$index-menu". The account should be recorded exactly once, and a null `subMenu` should still record it, just without an item.